The helper object in app.llm that normalizes and sanitizes the pet's stored memory paragraph is named ConversationStore, and its line-splitting function is loadConversation. It stores no conversation. It should be renamed to describe what it actually does, so readers of the settings and defaults code aren't misled.

In MappingCollector, case 19 reads PetLauncher.memoryParagraphKey. A missing key becomes an empty string. The value is passed through ConversationStore.normalizeParagraph and then ConversationStore.sanitize with 250 per line and 1500 overall. The object only normalizes line breaks and spacing, trims lines, drops blank ones and list marks, and caps lengths, but its name suggests chat history. I'm renaming the object to MemoryParagraph and loadConversation to lines, because that is what they do. sanitize, normalizeParagraph and buildParagraph keep their names. Behaviour stays the same, so the limits and the empty-string fallback don't change.

Every caller has to move with it: this collector's import and two calls, AppPreferences.readMemoryParagraph, the field type in ReadMemoryParagraphContinuation, MemoryParagraphDefaults, and the SendContinuation frame, whose fields I'm also renaming for clarity. Other references probably remain and need a search. A test should pin case 19: a missing key and a messy paragraph should both give the same sanitized output as before.